In the booked-rental flow, when staff correct the customer's first name on the second page and press Next, the saved rental does not reliably keep the corrected name. The rental must keep the name the staff actually entered, or contracts go out with the wrong customer name.

The booked flow starts by typing the booking number into edit_text_bar_number and fetching it with img_btn_get_order, which stores a reservation. Next then leads to the page with the customer fields. My suspicion is that the rental record is filled from the reservation's data. Either the edit in edit_text_fist_name is never read back, or it is overwritten when the page advances. I still need to trace where BookedRentalActivity builds the rental from the reservation and where it reads the page-2 fields. The fix is to take the name from the fields when Next is pressed, rather than patching the reservation afterwards.

The test should follow the real path: fetch the booking, wait until the ReservationDao holds it, and move to page 2. There it changes only the first name to "Anna Maria" and presses Next. The RentalDao entry for the booking must then show "Anna Maria" as first name, and the last name must still be "Gruber", so an untouched field is not cleared. Next on that page depends on the hour, and the booking runs until tomorrow, so the test should not depend on when it runs.